The provider classes in the unnamed package, such as DocumentPhotoFactory, implement a local interface Provider5 and take a Provider10 dependency. These unclear types keep them off the standard Dagger factory contract. They should implement Dagger's Factory and accept a javax.inject.Provider, so they can be composed with other generated bindings and read as ordinary Dagger factories.

Right now DocumentPhotoFactory implements Provider5 and holds a Provider10 named fragmentProvider. On every get() it casts the fragmentProvider result to DocumentPhotoFragment, passes it to PhotoChecker.INSTANCE.check and returns the result through Preconditions9.checkProvidesReturn. Nothing is cached. The behaviour is fine. The problem is that the type names are unclear, and they probably just mirror Dagger's own Factory and javax.inject.Provider. I will switch the interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider, and update the @Override comment to match. I am not adding adapters around the old types, because that would keep two parallel contracts alive.

The same swap has to happen in the sibling classes: ScreenshotSharingFactory, CardFragmentProvider, ItemStoreFactory and the others. Whoever calls create() still needs a look, since those callers probably pass a Provider10 today. The raw types keep the casts in get() as they are. A test should check that create() given a javax.inject.Provider still runs the check again on every get().